The Dagger factory classes use parameter names that hide what they hold. MainNavigatorFactory takes provider, provider2 and provider3, and other factories use names like clientProvider or configProvider for things that are neither. Readers have to trace types to know which provider is which. Parameters should be named after the dependency each one supplies.

In MainNavigatorFactory, the fields already carry clear names: tickerNavigatorProvider, portfolioNavigatorProvider and dashboardNavigatorProvider. The constructor and the static create method, though, take provider, provider2 and provider3. A caller of create sees three untyped Provider arguments with no hint of their order. That makes it easy to swap the ticker and dashboard navigators without noticing. The sibling factories have the same problem in a worse form. In ServiceFactory, configProvider actually supplies InvalidateHoldingUseCase, and part of each doc comment exists only to explain the misleading names.

I will rename the constructor and create parameters to match the fields. Nothing else changes: argument order, types and the createMainNavigator signature stay the same, so behaviour and every call site are unaffected. In the other factories I will rename fields and parameters after their dependency types and drop the comments that only mapped names to types. Because the changes are renames only, no new test is needed. A compile check that the existing create and newInstance call sites still build is enough.